InjectableFragment refers to FragmentGetContextFix and DefaultViewModelFactories through odd partial package prefixes (contexts. and factories.). These look like broken qualified references, so the class may fail to compile. Both helpers should be referenced by their simple names so the fragment base builds cleanly.

At present the context-wrapper initialization calls contexts.FragmentGetContextFix.isFragmentGetContextFixDisabled, and getDefaultViewModelProviderFactory calls factories.DefaultViewModelFactories.getFragmentFactory. The contexts. and factories. prefixes are unclear. They look like leftover pieces of package paths, not real package names, so javac probably cannot resolve them. I want both calls to use the simple class names, which means the file needs matching imports for FragmentGetContextFix and DefaultViewModelFactories. That is the part still to be confirmed: I have to check which packages these classes actually live in and import from there.

I prefer the simple name plus import over writing out the fully qualified name inline. It is consistent with how FragmentComponentManager is already used in the same block. The behaviour of both methods stays the same: the same static calls run with the same arguments. The only check that matters is that the class compiles and that a subclass still gets its injected ViewModel factory and the correct getContext handling.